In the clicks rename dialog, the cancel and confirm buttons do each other's jobs: tapping confirm just closes the dialog, and tapping cancel is what submits the typed name. The dialog's code also refers to its views by names that probably no longer match its layout. Cancel should close without changes, and confirm should apply the entered name.

Right now `onViewCreated`-style setup prefills `binding.nameInput` from the "name" argument. It attaches `dismissAllowingStateLoss()` to `binding.confirmLabel`. The handler that reads the input and cuts it to 6 UTF-16 units sits on `binding.cancelLabel`. So the dismiss and submit roles are crossed. The other screens changing alongside this one are also moving their binding references to different view ids, so this dialog's layout probably now uses `etName`, `btnCancel` and `btnConfirm`. That needs a look in the layout file.

I'll point the prefill and the read at `binding.etName`. I'll put the plain dismiss on `btnCancel` and the submit handler on `btnConfirm`, instead of only renaming the old fields in place, because that would keep the swap. The body of the submit handler, including the length check, stays as it is. A test should check three things: the argument text shows up in `etName`, cancel closes the dialog without reading the input, and confirm reads `etName` and applies the length cut.